The Robolectric tests that open a bottom-navigation tab of MainActivity each repeat the same steps: settle, select the tab, settle again, fetch the nav host and assert the destination. The copies have already drifted in their wait times. There should be one shared way to open a tab, so the tests behave consistently and are easier to maintain.

Today, openSubMenu in SubMenuTest builds MainActivity, settles 300 ms, selects R.id.subMenuFragment on the BottomNavigationView, settles 300 ms, looks up the NavHostFragment by R.id.navHostFragment and asserts the current destination. ExploreTest's openExplore does the same for R.id.exploreFragment, except its first settle is 500 ms. The copies have diverged, and any fix to tab switching has to be made in every test.

AppTestSupport is the common base and already holds settle and settleUntil, so a static openTab(activity, tab) belongs there. It should settle 500 ms, select the tab, settle 300 ms, assert the destination and return the host. Using the longer initial wait probably makes SubMenuTest sturdier as well. Once the helper exists, both tests drop their BottomNavigationView imports. SubMenuTest keeps setting host and nav from the returned host and still clears the next started activities. The base class will need imports for the NavHostFragment class, BottomNavigationView, assertEquals and R. The destination assertion stays inside the helper, so every caller still pins down that the tab actually opened.